Code that reads the app locale from the injected locale provider casts the provider's value to LocaleProvider2. The locale source is being consolidated into LocaleSettings2, so the localeTag built for ad result handling must read its locale from that class. The tag should keep its current format.

In the ad result handler, when a cached PlayerTokenTree has a non-null string field, I take controller2.localeProvider.get(), cast it to LocaleProvider2, and call getLocale(). I then build controller2.localeTag from the language and country joined with '_'. The locale type is being unified on LocaleSettings2, which now extends ConfigParams. The same cast swap is going through ButtonBuilderProvider.getLocale, NumericBadgeComponent and LazyValueSupplier2. If this site keeps the old cast, it stays tied to a type that is going away, and it probably fails to cast at runtime once the provider hands back LocaleSettings2.

I only swap the cast target and leave the tag construction alone, so the language, country and '_' format stay the same. MentionsSearchController types its local copy of the field as ConfigParams instead. I could widen to that here, but I'm not sure ConfigParams itself exposes getLocale. Casting to the concrete LocaleSettings2 matches the sibling call sites and is the safer choice.

Other remaining LocaleProvider2 casts still need a search. A test should check that localeTag comes out as language_country when the provider returns LocaleSettings2.